In the order's car list, a row can show the "identified" badge for a car that isn't verified. This happens after scrolling or refreshing, when the row earlier held a verified car. Owners then see a wrong verification status when picking a carrier. Each row's icons should reflect only its own car.

In HZ_Order_CarListAdapter's getView, the recycled ViewHolder gets its text fields reset for every position. The image views are handled differently. car_list_identify is set to is_identify only when isExamineState() is true, and nothing resets it otherwise. car_list_iscar is probably handled the same way by a similar flag check further down. So a convertView reused from a verified car keeps that car's badge. The fix is to reset both images to not_identify for every row before the conditional checks run. I prefer this over adding else branches because a single unconditional default is harder to miss when another flag gets added later.

Edge cases: a brand-new view and a recycled one both end up in the same state, and an identified row still shows the badge. A test should make a verified car's row get reused by an unverified car, as happens when a second order is grabbed. It should then assert that the identify image no longer shows is_identify.